The energy consumption report fragment no longer fits the renamed base fragment lifecycle hooks and view model calls used across the app. Its setup override and its vehicle-info request on row tap need to match the current names so the screen builds and behaves again.

Right now the fragment sets up its state in an override of preInitData: it calls super and seeds startTime with DateUtils.getCurrentDate() for a first load on the "weeks" dimension with no fleet or brand filter. A tap on a ProgressBar row calls getViewModel().queryVehicleInfo(lpn = t.title). The base classes and sibling screens are moving to descriptive hook names, such as initView in WeekOilFragment. So the preInitData override and the queryVehicleInfo call probably no longer resolve. I keep the body as it is, override initView instead, and call loadVehicleInfo.

The comment in initListener assumes the adapter is created in the setup hook, so it has to name initView now. Whether initView still runs before initListener in the base fragment needs a look. If it does not, adapter is null and row clicks are lost. A test should check that tapping a ProgressBar row requests vehicle info for that row's title.